The Forgotten Litch keeps chasing a player target as long as that player is in survival mode, even after the target fails the first check (m_6084_). A player target should be dropped as soon as either check fails, so the boss stops pursuing players it should no longer target.

On each tick, when the Litch's current target is a Player, the procedure decides whether to drop it. Right now the two conditions are joined with "and". The target is cleared only when it fails m_6084_ and is also not in survival according to checkGamemode. A survival player who fails m_6084_ therefore stays targeted. A creative or spectator player who passes m_6084_ also stays targeted. The boss is meant to let go in both cases.

The fix is to switch the combiner to "or", so failing either check releases the target. The surrounding comment needs to say the same. I'll leave checkGamemode and the rest of the tick logic as they are. checkGamemode appears to report survival only for a ServerPlayer. Its other branch still needs a look, because with "or" a false result there would now drop the target on its own. A test should cover three cases: a survival player failing m_6084_ is dropped, a non-survival player passing it is dropped, and a survival player passing it is kept.